In the Debtor_and_Creditor class, when a database operation fails early (for example, the connection cannot be opened or the query cannot be prepared), the cleanup in the finally blocks throws a NullPointerException. That replaces the original error and breaks the method's promise to return whatever rows were read. Cleanup should tolerate resources that were never created.

Each of the four methods has a finally block that calls stmt.close(), rs.close() and conn.close() in sequence, inside a try that catches only SQLException. If the failure happens before all three are assigned, one of them is still null. The close call then throws a NullPointerException, which the catch does not handle. It escapes the finally block and hides the SQLException that was already printed. The comment says close errors are swallowed and partial rows are returned, but this path breaks that.

I'll guard each close with a null check and keep the order and the empty SQLException catch as they are. That is the smallest fix that matches the current structure. Switching to try-with-resources would be cleaner, but it would mean restructuring all four methods, so I'll leave that for later. One case stays open: if stmt.close() throws, rs and conn are still skipped. A test should run each method with a connection that fails to open and confirm it returns normally with empty or partial results instead of throwing.